In the shop cart, two numbers come out wrong. After deleting rows and the list reloading, ticking a row shows a stale "已选中商品N件" count carried over from before. Ticking select-all gives a total that does not match the same rows ticked one by one, because minimum-sale pricing is ignored. Both should be correct.

When the cart list reloads successfully, the fragment sets tv_shopcart_total back to "0" because no rows come back checked. The adapter's running money and running count are left alone. The next tick then adds onto an old count, so after a delete the footer can claim more items than are really selected. The fix is to zero the adapter's state in the same place, through setMoney(0.0) and setNum(0), so the display and the adapter agree again. I prefer this to clearing the state inside the delete path, because every reload should start clean.

The select-all branch adds up status-1 rows with the fragment's own getMoney. Single ticks go through the adapter's per-row calculation, which probably applies each row's charge rule, including the minimum sale. The two paths drift apart. I'll have select-all call the adapter's per-row money method, so there is one rule and the status-1 filter stays as it is. Tests should check that select-all on the seeded cart gives "633.0". They should also check that after deleting two ticked rows, ticking one row reads "已选中商品1件".